The procedure classes spell out java.util.HashMap in full in their executeProcedure signatures, while callers import HashMap and build maps named $_dependencies, raw or inconsistently typed. The procedure classes and their callers should use one consistent, readable style, with no change in behaviour.

Today MCreatorBloodDaggerMobIsHitWithTool declares executeProcedure(java.util.HashMap<String, Object> dependencies) and has no import for HashMap. Nearby callers build their maps with variables named $_dependencies, and some mix the fully qualified form with raw HashMap. Nothing is broken at runtime. The noise just makes these classes harder to read and to keep consistent. For this file, the fix is to import java.util.HashMap and use the short name in the signature. That is better than the other form the code suggests, keeping the qualified name and dropping the imports elsewhere, because most callers already use the short name.

The method keeps the same erasure and parameter type, so callers compile unchanged, and the missing-dependency checks and the ten item drops stay as they are. The same cleanup still applies to the other procedures, to the callers' dependencies variables, and to the raw getToolClasses maps. Some classes may still need the import added. A compile of the whole module is the main check, plus a smoke test that the dagger hit still drops items.